Toolbar body and menu sections are filled through a call named addCustomView. It reads awkwardly beside the rest of the toolbar configuration DSL. Screens should use a shorter, consistent name for inserting a custom view with optional padding and a tap handler, with no change to behaviour.

In the roulette spin screen, configureToolbar's editBody block calls addCustomView twice. Both calls insert a ToolbarRouletteJackpotView with Padding15Insets. The first passes the jackpot amount and the enabled flag. The second is the error case: jackpotEnabled is false and the tap handler is noOp. Other screens use the same call inside editBody and menu blocks, without padding, and always with a trailing click lambda. I want these call sites to read as declarative DSL entries, so I am renaming the builder method to view and not adding an alias. Keeping both names would leave two spellings for the same thing.

The arguments, padding and lambdas stay exactly as they are. Only the name changes. FinancingDeniedActivity also switches from the extension form context.createHelpTitleLink() to createHelpTitleLink(context), which probably follows a signature change in that helper. The builder definition and every remaining caller still need updating and a check. Tests should confirm that views added through the new name keep their padding and still run their click handlers, including the noOp error case.